The banner field that decides where a tap leads is named `jump2`. It is mapped from the server's "is_app" key, and the name says nothing about its real job. It selects one of several targets: a web page, recharge, a game room, or a payment screen. Please rename it to something that describes it as a jump type, so readers of the banner click handling don't misread it.

In Banner, the int field `jump2` is annotated with @SerializedName("is_app"), and the comment on it suggests it means whether to jump to another app. HomePresenter.clickBanner treats it as a selector. A value of 0 opens WebActivity with url, 1 calls clickMine(2), 2 opens GameRoomActivity with url as the id, and 3 opens ReplacePayActivity. I'm renaming it to `jumpType`. The name matches that use. The @SerializedName annotation stays, so JSON parsing of "is_app" is unaffected.

The Parcelable write and read keep the same order and the same int type, so the parcel layout does not change. toString should print the new name. Every reader has to move with the field: the branches and comment in clickBanner, plus probably other callers that still need a grep. The old comment on the field now misdescribes it and could also use a look. A test should check that a Banner round-trips through a Parcel with jumpType intact, and that "is_app" still deserializes into it.